Items on the collect-and-praise card carry a book's praise data, but nothing records whether the current user has already praised a book or how many praises it has. The card fetches counts for its books after parsing. It needs somewhere to keep them so it can show a count and a praised state.

Today CollectPraiseItem extends BookItem and holds only praiseInfo, a CollectPraiseView.PraiseData keyed by the book id. initPraiseInfo builds it. Nothing on the item says whether this user has praised the book, and nothing holds a number to show beside the praise button. The card fetches those values for all of its books after the JSON is parsed. The values don't come from parseData, so the item only needs plain mutable state the card can fill in later.

I'll add a userPraised boolean and an int praiseCount, with getters and setters and a getPraiseCountText helper. The view can then bind the count as a string directly. Both fields are public, matching the style BookItem already uses for its fields. Before the card's fetch returns, the defaults are false and 0, so the item shows an unpraised "0" instead of crashing. A test should check that the setters round-trip and that getPraiseCountText gives the decimal form of the stored count, including "0" by default. Whether praiseInfo should be kept in step with these values probably needs a look in the card code.